The saved-account record gives its fields names that hide what they mean. The password sits under "path". The tourist, bound, phone-login and real-name-verified flags sit under "visible", "checked", "locked" and "active". Code and tests that read these records are hard to follow and easy to get wrong. The record's fields and accessors should say what they hold, and stored account behaviour should not change.

UserStore builds each SdkRecord from the USER table columns. It puts password into path, isBind into checked, isTourist into visible, isPhone into locked and isSMRZSuccess into active. UserCenterView and the update SQL then read these back through the misleading getters. The mapping itself is correct, and only the names are wrong. A reader seeing isLocked() in OneKeyLoginTest has no way to know it means "phone account". I will rename the fields and their getters and setters to password, tourist, bind, phone and realNameVerified, matching the column names. I will not add wrapper accessors beside the old ones, because that would leave two vocabularies in use. The rename has to keep each column mapped to the same flag. In particular, the tourist check in UserCenterView must keep using the old visible flag, and the update arguments must keep their order of tourist, bind, phone, verified.

Every caller has to move with it: both record-building blocks in UserStore, the SQL update, UserCenterView, and the tests. In this test, the kept account should assert phone and realNameVerified. The guest account should assert that tourist, phone and realNameVerified are all false while bind is true. Password checks should read getPassword(). Since SdkRecord is Serializable, I should probably check whether serialized copies are stored anywhere, because renaming the fields would affect them.